Two bugs in AppUtils. First, uploadFileWithPath names uploaded files from a whole-second timestamp, so two uploads started in the same second get the same name and one can overwrite the other. Each upload needs a unique name. Second, highlightText only ever highlights the first occurrence of a repeated keyword in a message. Every matching word should be highlighted at its own position.

In uploadFileWithPath the key is System.currentTimeMillis() as a string, cut to at most 10 characters. For a current timestamp that means whole seconds, so calls in the same second get identical file names. uploadFileToS3 already uses System.nanoTime() for its key. Using that here keeps the two upload paths consistent and gives distinct keys at sub-second spacing. With that, kotlin.math.min is no longer used and its import can go. I could keep the full millisecond value, but that can still repeat under fast calls, so nanoTime is the better choice.

In highlightText the message is trimmed and split on spaces, and the words that equal the key (ignoring case) are filtered. Then messageText.indexOf(word) is called for each one. That always returns the first occurrence, so repeated matches all span the same spot. My fix is to walk every part in order, searching from the end of the previous word. Each part then resolves to its own position, and non-matches are skipped after the cursor advances.

One edge case: empty parts from consecutive spaces. indexOf with an empty string just returns the cursor, which is harmless. A test should check that a message containing the key twice gets two spans at distinct offsets.